ChartElement and the other ODF element parsers take their reader under different, inconsistent type names. Some use XmlPullReader, others an unclearly named `cd`. Parsers should all accept the same XmlReader type so they can share one reader and the element base classes stay uniform.

Right now ChartElement imports XmlPullReader. Its overridden parseChildren, its empty readAttributes and its constructor, which just calls load, all take that type. Sibling parsers such as SkipElementParser and GraphicFrameParser are declared against a class named only `cd`, so the element family has no single reader type. I'm standardising on XmlReader throughout. I'll swap the import and the three signatures in ChartElement and leave the parsing logic alone. That logic takes the local name as the end marker before reading anything, and readAttributes still ignores attributes.

parseChildren is an override, so ElementBase3 has to declare the same parameter type, or this file won't compile. The remaining element classes need the same rename. That includes ChangeInfoElement, AutomaticStylesElement, the Cols/Colors/ColorScale/Dxf readers and the `cd`-based parsers. I'll also need to confirm XmlReader provides getLocalName and the other calls used here. A test should load a chart element with nested children and check that parsing stops at its own end tag.